When the user opens their own visitor list, nothing shows until the server answers, so the screen starts empty every time. The list from the last answer should be remembered per user and shown right away, then replaced when the new answer arrives. The recent visitor ids also need to be kept per user so they persist between sessions.

ProfileConfigUtils keeps small per-user and global preferences through getString/putString and putInt. The per-user ones, such as the nearby cache count, are stored under the user id followed by a fixed key constant. Nothing holds the visitor list, so whatever shows it has no copy to display before the network returns. I'll add two key constants in the same style and store the visitor list JSON under the user id plus that key. That gives a getter and a saver, and a saver for the recent visitor ids as a single string. Prefixing with the user id means one account never sees another account's visitors on a shared device. I'll store the raw answer JSON rather than parsed objects, so this class stays free of Gson and the model types. The caller already parses the server's answer.

Edge cases: with nothing saved yet, getVisitListJson returns whatever getString gives for a missing key. That is probably null or empty, and the caller has to treat it as "no cache". A stale or malformed saved string must not break the screen. The visitor screen and its request handler still need a look: they should read the cache first, then save the fresh JSON and ids. A test should check that saving for one user id and reading it back returns the same string, and that a different user id gets nothing.